Comments across the codebase refer to dispatcher roles with the abbreviations "PD" and "MRH", and one says "PD's else kind". A reader cannot easily tell which classes or kind numbers are meant. The comments should name the classes and the exact kind numbers.

In SecureStorage, the branch that finds an older version's app key under the old location has this comment: "moved here first (PD's else kind, then MRH 26)". The code right below it builds a PluginDispatcher with kind 5, wrapping a MultiRoleHolder with kind 28. "PD's else kind" probably meant the default branch of the dispatcher's switch, but that only makes sense to someone who already knows how the switch is laid out. The same shorthand appears in the doc comments of MigrationState, StreamEventCallback, RecorderHolder and RoutingListener. I'll spell out PluginDispatcher and MultiRoleHolder everywhere and name the concrete kind numbers. I'm not adding a glossary, because the full class names can be searched directly.

For this comment, "else kind" becomes kind 5, which matches the constructor argument. I'm keeping "then MultiRoleHolder kind 26" as a description of the later step. I still need to check against MultiRoleHolder that 26 is the right follow-up, because the holder built here is kind 28. This is comment-only, so no behaviour changes and no tests are needed.